The weekday schedule binding no longer compiles against its updated base binding class. The field it clears during construction appears to have been renamed, and required binding methods are missing. The binding should build again and keep attaching itself to its root view as before.

The constructor passes the mapped views to the ScheduleBinding super-constructor. It then clears the tag on `loSchedule`, which the comment calls slot 0, the root. After that it calls `setRootTag(root)` and `invalidateAll()`. The base class probably no longer exposes `loSchedule`, and the same pattern appears across sibling bindings that now clear `container`, `parentView` or `linearLayout`. So I will clear the tag through `rowFourth`, which is probably the base field now holding the root. I still need to confirm it maps to the same slot, and the comment naming `loSchedule` stays as it is. The rest of the constructor and the all-ones starting value of `mDirtyFlags` stay unchanged.

The class also lacks `setVariable` and `onFieldChange`, which the binding base type probably now requires. This layout has no variables or observable fields. So `onFieldChange` returns false, and `setVariable` ignores the value and returns true for any id, matching the sibling bindings. A test should inflate the layout and check two things: the root view's tag resolves back to this binding, and the first bind runs without error.